The language list adapter's view holder names its text field as if it held a city name, probably copied from a city list. This misleads anyone reading or changing the adapter. The field name should describe what it actually shows, a language name, with no change in behaviour.

In LanguageAdapter, the holder field cityNameText is what bindLanguage fills with languageNames.getString(position). The name matches the view id tvItemCityName that the holder looks up. I rename the field to languageNameText in LanguageViewHolder and in bindLanguage. The view lookup still uses R.id.tvItemCityName. Renaming that id would mean changing the layout XML, and the layout is probably shared with a city list, so I leave the id as it is. That mismatch stays as an accepted oddity.

This is a pure rename, so the rendered text and the binding position stay the same. The holder class is protected. Any other code in the package that reads cityNameText would stop compiling, so I need to search for uses before renaming. Nothing at runtime changes. If there is an existing binding test, it should still pass and confirm that each row shows the language string at its position.